When a photo is taken to apply for Alipay/WeChat Pay, two things go wrong. First, a photo that is saved sideways is never turned upright, because the picture is always loaded through the compression route, even when a file path exists. Second, if the camera result has no saved image, the app crashes. The photo should come out upright, and a missing one should only show the user a message.

In the camera result handler, on Android Q it always calls handleQPhoto, even when cameraUri is null. Below Q, when cameraFile is missing or is not a regular file, it throws RuntimeException("拍照保存的图片不存在"), so the activity crashes. The bitmap loaders also have their tests inverted. The File branch calls autoRotateBitmap only when cameraFile's absolutePath is null or empty, which is backwards. The Q branch calls autoRotateBitmap(photoPath) only when photoPath is empty. So whenever a real path exists, the code goes through ImageSizeCompress and loses the rotation correction. The comments say the same inverted thing, so they need fixing too.

I'll flip both conditions to non-empty checks and correct the comments. I'll replace the throw with showToast carrying the same message. On Q, I'll guard with a cameraUri null check and show that toast instead of calling handleQPhoto. I'm not wrapping the crash in try/catch, because the branch already knows when the photo is missing. The sibling activities have the same inverted checks and throws, so they get the same treatment. A test should pin two things: a sideways photo comes back upright, and a lost photo shows the toast and leaves the activity alive instead of crashing.